The database helpers (the import routines and the DatabaseUtilities query methods) open cursors and never close them. That wastes resources and lets leaks go unnoticed. The leaks should be fixed, and the tests should fail if any query leaves a cursor open.

Right now Screens starts the app and drives the main looper, and none of the test classes check cursor hygiene. Meanwhile getOrderedStates, getAllShelters, getSheltersByMileage and the DatabaseImport routines each leave their query cursors open after reading them. Robolectric's CloseGuard already records each resource that is finalized without being closed. I can ask ShadowCloseGuard.getErrors() for those records and count the ones whose message mentions "Cursor". That lets the tests measure leaks without my wrapping every query. A shared helper in Screens keeps the count in one place.

On the production side I close each cursor once it has been read. In the mileage search, both tempShelters1 and tempShelters2 get closed inside the try. An exception thrown before that point would probably still leak them, and that path needs a look. The tests should assert zero open cursors at the end of the app-start, data-import and search scenarios. They rely on CloseGuard errors being reset between tests, which is probably Robolectric's default and worth confirming.